The WeChat debug activity opens straight into the group-list route, so the only thing a developer can look at is that one screen. We want the activity to show a dedicated debug screen instead, so other debug views can be reached from it.

Right now `WeChatDebugActivity` sets an inset listener on the decor view that passes insets through unchanged, then calls `setContent`. Inside that it wraps `WeChatRoutes.MyGroupList()` in `WeChatTheme`, so launching the activity always lands on the group list. I keep the inset handling as it is and swap the content. The activity calls the `Content` function in `wechat.debug.WeChatDebugScreenKt`, which the other files provide. Because the call goes through the Kotlin file class and not as a plain composable call, I have to pass `currentComposer` and a `0` changed-flags value by hand, and that is why I import `androidx.compose.runtime.currentComposer`.

The theme wrapper leaves this call site. So the debug screen itself probably needs to apply `WeChatTheme` and still offer the group list, which I still have to check. A test should launch the activity and confirm the debug screen renders, themed, without a crash from a bad composer argument.